The login screen's view binding exposes its root and login-layout views under the single-letter fields `c` and `l`. Every use in the login activity has to cast them back to their real types, even though those types are already declared. This makes the activity hard to read, hides which view is meant, and scatters redundant casts that could mask a real type mistake. The binding should expose the login layout under a descriptive name and offer the root only through the standard root accessor. The activity should read plainly without casts, and the screen should behave exactly as it does now.

Right now the login activity reaches into its binding through two fields, `c` for the root `FrameLayout` and `l` for the nested `LoginLayoutBinding`. Almost every method starts with `binding.l as LoginLayoutBinding`: showPasscodeLogin, showUsernamePasswordLogin, onBackPressed, dismissProgress, showTitle, the setup in onCreate, and onStart. The root is used the same way. onCreate calls `setContentView(inflatedBinding.c as FrameLayout)`, and showMessage inflates the URL dialog against `binding.c as FrameLayout`. The field types already match the cast targets, so the casts do nothing. They only add noise, and the terse names say nothing about which view is meant.

The fix belongs in the binding class first. I'll rename `l` to `loginLayout` and keep it public, since the activity needs it. The root field becomes a private `rootView`, reachable only through `getRoot()`, the way other view bindings expose their root. I'll also rename the local variables in the static bind path to match and update the class comment so it no longer talks about the short names. The constructor stays public and keeps its positional order of root then login layout. That means the call in onCreate, `ActivityEhrLoginBinding(view as FrameLayout, boundLoginLayout)`, needs no change. Kotlin passes those arguments by position, so only the Java parameter names change.

In the activity, each `binding.l as LoginLayoutBinding` becomes `binding.loginLayout`. Each root access becomes `binding.root`, which Kotlin maps onto `getRoot()`. That accessor is already declared to return `FrameLayout`, so setContentView and the dialog inflation need no cast either. I could have left `c` public and only dropped the casts. But keeping two ways to reach the root invites drift, and with `rootView` private, `root` is the only way in. I could also have kept the local `val loginLayout = ...` aliases or inlined them everywhere. I'll keep the aliases where they exist and just change their right-hand side, so each method keeps its current shape.

Edge cases are mostly about ordering, and nothing here changes it. The comment in onCreate warns that `binding` is assigned only after setContentView. Moving from `inflatedBinding.c` to `inflatedBinding.root` keeps the read on the local, not on the lateinit property, so nothing reads the property early. showMessage still passes the root as the layout-params parent with attach set to false. Renaming the fields and making the root field private breaks any other code that reads `.c` or `.l` on this binding. I still need to search the project for such uses, including tests and subclasses of EHRLoginBaseActivity, and update them.

A test should pin down behaviour, not names. showPasscodeLogin should hide the username/password view, show the passcode view and clear the username field. showUsernamePasswordLogin should do the reverse. showTitle should put the given text into the passcode entry view. The activity's content view should be the binding's root. The static bind path should still throw its "Missing required view with ID" NullPointerException when the login layout is absent, and should otherwise return a binding whose `loginLayout` and root are the inflated views. Compiling is itself a useful check here, because any leftover `.c` or `.l` access will fail to build.